When a topics page comes back as malformed JSON, the list quietly skips that page. It shows no error and offers no retry, so those topics are lost for the session. Also, when the server reports zero pages, loading more never stops. A bad page should fail like any failed load and be fetched again on retry, and an empty result should stop paging.

In TopicsLoadTask.onSuccess, the loading helper is hidden and fragment.page is incremented before parsing. A JSONException is only printed. The counter has already moved past a page that was never rendered, and the user gets no error state. The end-of-list check also compares fragment.page == pages. With pages at 0 the counter starts at 1 after the first reply, so equality never holds and scroller.disable() never fires.

I keep the increment where it is, since the pager check depends on it. In the catch block I decrement fragment.page and call onError(object), so a malformed page goes down the same path as a network failure and a retry asks for the same page again. I change the comparison to >= so that a zero or smaller page count disables the scroller. The comment needs updating to describe this. The sibling tasks also call onError on malformed JSON, though SearchVideosTask does not take its page back. A test should feed a reply without a pager and check that the page count is unchanged and the error handler runs. It should also feed pages of 0 and check that the scroller is disabled after the first reply.